The null-safe length helper in StringUtils has the odd name length2, and reverse stores its result in a variable called isEmpty that actually holds a count. Both names mislead readers and callers. The helper should be named plainly as length, and reverse's internals should read clearly.

At present, length2 returns 0 for a null CharSequence and otherwise cs.length(). The name is unclear and suggests some variant of another method. Inside reverse, that value goes into a local named isEmpty, which reads like a boolean while it is compared with 1, shifted to get the midpoint, and used to find the mirror index. I am renaming the helper to length and the local to length as well. The behaviour stays exactly the same: null, empty and single-character strings still come back unchanged, and the swap loop still runs up to length >> 1.

Java lets the local named length and the call length(cs) coexist, because method and variable names live in separate namespaces, so there is no shadowing problem. Any other callers of length2 elsewhere in the project probably need updating to the new name, and I still need to check for them. Tests should pin down null, "", a single character, an odd length such as "bat" → "tab" and an even length, as well as length(null) returning 0.